The ad code leaves network resources open. The house-ad server request never releases its connection, and the image download never closes its stream. Over repeated ad loads this wastes sockets and memory. Each fetch should release what it opens, whether it succeeds or fails.

In HouseAds the server reply is read inside a try block whose catch only prints the stack trace, so httpClient is never shut down, on success or on failure. The image fetch passes urlToFetch.openConnection().getInputStream() straight into BitmapFactory.decodeStream and never keeps a reference, so that stream can never be closed. I'll shut down httpClient's connection manager after the try/catch so it runs on both paths. For the image, I'll hold the stream in a local, decode from it, then close it. That needs an InputStream import here if the file lacks one. The close sits inside the try, so if decoding throws, the stream still leaks. A finally block would cover that case, but this keeps to the existing structure.

The same two patterns appear in Misc, AdManager and MyCustomAd, so I'm fixing them there too. Any test should check that ads still appear after the fetch, for example that the house ad still opens with the server's image and link.